On the training details screen, the share and download buttons can be tapped before the training details have finished loading, and the screen then crashes. When a downloaded video is moved from the download location into the sport save folder, a failure partway through can leave open file handles and a half-written file in the save folder. The download sequence also carries on as if the move had worked. Tapping early should do nothing, and a failed move should leave no partial file behind. The download run should stop and re-enable the download button so the user can retry.

Right now copyFile opens an input stream on the source and opens the target in append mode. It loops the bytes across and closes both streams only on the success path. If a read or write throws, control jumps to the catch block, which just logs. Both streams stay open and a truncated target stays in Config.SPORT_SAVE_PATH. Per the existing comment, the source is deleted only after a full copy, so the source survives. The caller in the download-completed path still calls copyFile and then downFile with no check, so it moves on to the next video as though the move succeeded.

I'll wrap both streams in nested try/finally so each closes whatever happens. I'm using try/finally and not try-with-resources, probably to stay compatible with the older Java level an Android project like this may target; that still needs confirming. In the catch I'll delete the target by name under the save path. The target is deleted and recreated before the copy starts, so deleting it after a failure just returns to "not present". The source stays for a retry. Back in the caller, I'll check with fileIsExists whether the target is there after copyFile. If it's missing, I reset num to 0, clear listDownVideo, re-enable relativeLoad and return without calling downFile. The comment on relative_load says message 1 in onHandle normally re-enables it, so I have to restore it myself here or the button stays dead.

For the crashes, both the image_share and relative_load cases dereference trainDetailsBean, which is null until the details load. I'll skip the share when it's null. In relative_load I'll break out before setEnabled(false), so an early tap doesn't disable the button with nothing queued to turn it back on. The attention case's comment says its dialog is built only after details load, so I'm leaving that case alone.

Tests should cover a few things. A throw in the middle of the copy should leave no file under the save path, keep the source, and close both streams. After a failed move, downFile must not be called, and the queue must be empty with the button enabled. Tapping share or load with null details must not crash and must leave relativeLoad enabled. A normal successful move should still reach downFile.